Analytics calls for home-screen gem events still go through the old `trackEvent3` entry point on the AppsFlyer tracker. The same happens for say-hi, VIP and purchase-failure events elsewhere. All of them should use the standard tracker call, so AppsFlyer event reporting is consistent across screens.

In HomeFragment, the gems branch of the VIP icon logic fires "hot_gems_show" when the gem icon is shown and "hot_gems_click" when it is tapped. Each fires through MobclickAgent and through `AppsFlyerTracker.getInstance().trackEvent3(...)`. The click path also reports through StatsTracker. `trackEvent3` is an unclear variant name. The same call appears in LiveFragment, the pay fragments, the square fragments, IMConvListFragment and others, and FirebaseTracker has a `trackEvent3` too in HostSquareFragment. I want every caller on the plain `trackEvent(String)` so the tracker has one entry point for name-only events.

I am changing the call name only. Event strings, Umeng calls and navigation pushes stay exactly as they are, including the trailing spaces in the StatsTracker names. That way dashboards keep receiving identical event names. What `trackEvent3` did differently from `trackEvent` still needs a look, so nothing silently changes in what AppsFlyer receives. If `trackEvent3` is to be dropped, I also need to check that no other callers remain. A test should assert that showing and clicking the gem icon sends "hot_gems_show" and "hot_gems_click" once each through `trackEvent`.